When a later page of the video feed fails to load, the page counter must step back so the next scroll retries that page. Today each request callback keeps its own "did it respond" bookkeeping for this. The callback base should report whether a response arrived, so callers stop duplicating that state.

Right now the anonymous ReCallBack in the video-list request holds a private `loaded` field. It sets the field at the top of `response`, right after `super.response(resp)`, and `complete()` checks `!loaded && current > 1` to undo the `current` increment. That works, but every paginated caller has to repeat the same field. The callback base already sees every response, so it is the natural place to record that one happened. I'll have ReCallBack set a flag when its `response` runs and expose it as `responded()`. Then this fragment drops its field and asks the base instead. Keeping a per-callback field is the pattern the code suggests, but it is the duplication I want gone.

The timing must stay the same. The old field was set before `resp.getData()` is touched. That matters because a null `getData()` can throw. So the base should set its flag inside `response`, and this override must keep calling `super.response(resp)` first. If it does, an exception later in the handler still counts as responded, as it does now. Other callers with similar flags probably should move over too, and that still needs a look. A test should cover three cases: a failed request on page 2 or later decrements `current`, a successful one leaves it alone, and page 1 is never decremented.